In HomeActivity's rating-prompt block, a local variable holding EverPicApplication.instance is itself called `instance`. That makes `instance.ratingHandled` and `instance.sessionCount` read like the static singleton field rather than a local copy, which confuses readers. The local should get a clear name, with the rating behaviour left exactly as it is.

Inside the Runnable's run method, the code copies EverPicApplication.instance into a local that is also named `instance`. It then reads prefs "User_Already_Rated" through it and sets ratingHandled when that value is non-blank. It also decides shouldShowRatingDialog from sessionCount >= sessionsBeforeRating && !ratingHandled, and when that holds it sets ratingHandled and resets sessionCount to 0. Because the local has the same name as the static field, each line looks like it touches the static member directly. I plan to rename the local to `application` so it reads as the app object.

This is a pure rename, so the logic stays the same: the >= comparison, the negated ratingHandled check, and the two writes. I am not dropping the local in favour of repeated EverPicApplication.instance calls. A single read keeps every access on one object. Nothing outside this block refers to the local. The behaviour does not change, so no new test is needed, and any existing checks on when the rating dialog appears should still pass.